PirateScreen does not compile, so the pirate mini-game cannot be built or played. Several imports point at packages that do not exist, and a number of calls and overrides use names that neither libGDX nor our own base screen and launcher classes recognise. I want the screen to compile against the real libGDX API and our current BaseGameScreen contract, with its behaviour unchanged: the slot group slides in and then starts the intro, the pirate exits and the next round begins, edit-mode markers draw, and save/load errors are logged as errors. The slide and exit motions should ease with a bounce.

Right now PirateScreen cannot build. It imports Gdx and FileHandle from gdx and files, which are not real packages. The libGDX types live under com.badlogic.gdx and com.badlogic.gdx.files, and the rest of the file already imports other com.badlogic.gdx classes. Beyond the imports, several member names resolve to nothing. Interpolation.R, shapeRenderer.K and Gdx.app.a are not part of libGDX, and why they are spelled that way is unclear. The intent is still readable from the code around them. K draws a square at p0 with a width and height of 10, once filled and once outlined, so it is rect. Gdx.app.a takes a tag, a message and an exception inside a catch block, so it is error. Interpolation.R is passed to moveToAligned as an easing, and bounceOut is the curve that fits a slide that lands.

The overrides do not match what the base screen probably declares. show4, onEnter and dispose are tagged @Override, but the lifecycle hooks this screen needs are scene building, a help dialog and disposal. I believe BaseGameScreen names these buildScene, showHelp and onDispose, and I still need to check its signatures before committing. showHelp fits the ResultDialog body exactly. Using onDispose rather than overriding dispose probably lets the base class keep its own cleanup and call into the subclass, instead of the subclass silently replacing that cleanup. The same applies to the exit sequence: runAfterExit and onExitDone become runWithTransition and onRoundFinished, which I expect the base class provides. The fling handler should call launcher.playAt rather than start, and that also needs a check against the launcher class.

Taking buildScene as the override name creates a clash, because the screen already has a private buildScene that creates the particle effect and the slots. I rename that private helper to buildSlots and call it from the new override. I also update the javadoc on the slots array so it says loadSlotConfigs must run before buildSlots. The order inside the override stays the same: loadSlotConfigs, then buildSlots, then buildStartButton and buildEditUi. That ordering matters because buildSlots reads the position, knife offset and mask from slots.

I am not restructuring anything else. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in one class, and @Override only helps if the names really match. Renaming in place is the smallest change that compiles and keeps each piece of behaviour where it already lives.

There are a few things to watch for. onDispose must still null out particleEffect after disposing it, so a second call does nothing. If BaseGameScreen calls buildScene more than once, loadSlotConfigs will rebuild the configs, which is fine since it only fills the array. bounceOut bounces back short of its target visually, but moveToAligned still ends exactly at its target, so the run(startIntro) that follows fires at the same point as before. Both the filled and the outlined rect calls must change, or the outline still fails to resolve.

For tests, the first gate is simply that the module compiles. Beyond that, a headless check should confirm that buildScene calls loadSlotConfigs before buildSlots, with slots populated, and that startIntro runs after the slide action finishes. It should also confirm that onDispose disposes and clears particleEffect, and that a malformed slots_config.json logs through Gdx.app.error and falls back to the defaults without throwing.